Log calls in the screen-tracking code, and across the SDK's internals, pass severity as bare numbers such as 1000, 2000, 3000 and 4000. A reader cannot tell which is an error and which is debug noise without looking up the logger, and a mistyped number would pass unnoticed. Severity at each call site should use the SDK's named log levels so its meaning is plain from the source. What gets logged, and at which threshold, must stay exactly as it is today.

Every diagnostic in ScreenImpl goes through Logger.log or SafetyUtil.assertFail, and the first argument is an unexplained integer. Reading the calls, the pattern is consistent: 4000 marks chatty lifecycle notes like the init message, the isIgnorableActivity reasons and onDestroyActivity; 3000 marks state logging in logState and the "clearing all handlers" note when a screen goes invisible; 2000 marks things that should not happen but are tolerated, such as unexpected state transitions, null weak references found during cleanup and max-screens eviction; 1000 is used once, for getScreenForActivity being called off the main thread. So 4000, 3000, 2000 and 1000 line up with debug, info, warn and error, and the code already relies on that scheme without ever saying so.

The problem is readability and fragility, not behaviour. Nothing stops someone typing 200 instead of 2000, and a reviewer has to remember the scale to judge whether a message is pitched right. The public package already provides named log levels in com.melvalor.android.LogLevel, which is what users of the SDK deal with, so the internals should speak the same vocabulary. I'll import LogLevel here and use LogLevel.DEBUG, INFO, WARN and ERROR in place of the four numbers. The same sweep runs through the other internal classes that log, such as the main SDK implementation, InAppMessage and CampaignImpl.

I considered adding private constants local to this class, or thin helpers like Logger.warn(...). Local constants would just repeat the mapping in every file and could drift from the public values. New helper methods would mean changing the logger's API and every call shape at once, for little gain. Passing the shared named levels into the existing signatures keeps each call identical apart from its first argument, which keeps the change mechanical and easy to review.

The mapping has to be exact, or filtering shifts quietly. LogLevel.ERROR has to equal what 1000 meant, WARN 2000, INFO 3000 and DEBUG 4000. Elsewhere Integer.MAX_VALUE is still passed as a level to SafetyUtil.assertFail, so the level parameters are probably plain ints and the LogLevel members probably int constants. I still need to confirm their values against the logger's threshold comparison before relying on that. I also have to be careful not to sweep up numbers that only look similar. The check `getAttributes().type > 1999` in isIgnorableActivity is a window-type bound, not a log level, and must stay as it is. The same goes for maxScreens arithmetic and the state constants.

The assertFail calls count too. The off-main-thread check in getScreenForActivity becomes ERROR, and the "Already not running" assertion in makeRoomInRunningScreens becomes WARN. Their last boolean argument and messages stay untouched. The Integer.MAX_VALUE call elsewhere has no matching named level in this set, so I'll leave it as it is rather than force it onto one.

For tests, what matters is that nothing observable moves. A small test should pin down that LogLevel.ERROR, WARN, INFO and DEBUG keep the numeric values these call sites used before, so filtering by configured level behaves as it did. Where there's a test logger sink, I'd also check that a representative WARN message, for example the "Ignoring attempt to set running" path with maxScreens at 0 or below, still appears at warn threshold and that DEBUG messages are still suppressed there.